The item view models extend a base class and reach their parent through names that are unclear: the base is `OooO0o` and the parent reference is `OooO00o_4`. A reader cannot tell what these are. The aim is readable, meaningful names throughout the list-item view models, with no change in behaviour.

VideoTypeCategoryItemViewModel extends `OooO0o<ChannelViewModel>` from `me.goldze.mvvmhabit.base`. The same base is used by the channel, filter, special, extra, small-video and age item models. Its sibling classes call their parent through a protected field named `OooO00o_4`, for example `OooO00o_4.openVideo(video)` and `OooO00o_4.selectPrimaryFilter(...)`. The class does one job: it holds a typed parent view model for a list row. I'm naming it `ItemViewModel` and the field `viewModel`, so every subclass says what it is. This is a rename only. Leaving the odd names in place and explaining them in comments would keep every call site hard to read.

This file needs only its import and `extends` clause changed, because it never touches the parent field. Its fields and its constructor, which passes null to super, stay as they are. The base class in the mvvmhabit package probably has to be renamed in the same step, along with any other subclasses and references, such as layout bindings. A build that compiles, plus existing click-through behaviour, such as filter display modes 1 to 4 still dispatching, should confirm nothing changed.